In the shopping cart, pressing the plus or minus button on one item replaces the cart total with just that row's quantity times price, so every other item drops out of the total. The new quantity is also lost when the row is redrawn. The total should cover the whole cart, and changed quantities should persist.

Today the click handlers in ShoppingCarAdapter parse the row's number text, step it, and write it back. They then set totalMoneyTxt on the ShoppingCarActivity to addnum or subnum times the unit price, which wipes out every other row's share. The bean's num_N is never written, and ShoppingCartBean has only a getter for it. So when getView rebuilds a row, it shows the old count. Anything that reads the beans later probably sees stale quantities too.

I'll treat each press as a change to the existing total. I read the current figure from totalMoneyTxt and add (new quantity minus the bean's stored num_N) times the price. Then I store the new quantity in the bean through a new setNum_N. Summing over the whole list on every click would also work, but the delta approach keeps the handlers self-contained. It relies on the bean count and the displayed total staying in step, and setting the count on every press keeps them in step. When minus is pressed and the count doesn't change, the delta is zero and the total stays put. The test adds two items, at 28.00 and 32.00, and expects a total of 60.0. Plus on the first row should give 88.0, and minus on the second row should leave 88.0. Minus on the first row should bring it back to 60.0. After another plus, a freshly built row should show 2.